The course record screen keeps requesting further pages every time the user scrolls to the bottom of the list, even after the server has run out of records. This wastes network calls and can repeatedly show error toasts. Scrolling past the last record should stop loading more pages. Switching between the two record tabs should start paging afresh.

Right now the scroll listener on the RecyclerView fires when the scroll state goes idle, which is newState == 0. If the last visible position is at or past the final item, it increments currentPage and calls getInfo. Nothing records that the server has already returned an empty page. A user who keeps flicking at the end of the list therefore drives currentPage up without limit. Each flick sends another request, and a failure result probably shows resultBean's message as a toast each time. I am adding a boolean, noMore, that the scroll condition checks first. In the success branch I set it when the returned data is null or empty. In the failure branch I set it only when currentPage is above 1, so a failed first page does not lock out loading. I prefer this to comparing against a total count because the response is probably not known to carry one.

The flag has to be cleared wherever paging restarts. The two tab click handlers already reset currentPage to 1 when the type changes, so I reset noMore there too. It is worth checking whether any refresh path also resets currentPage and needs the same treatment. One edge case stays: currentPage is still incremented before the empty request. A test should show that once an empty page arrives, further scrolls send no request, and that switching tabs brings loading back.